The media reporting path has three weaknesses. When the media WebSocket connection drops and the server refuses several reconnect attempts in a row, the SDK should keep retrying until it connects again. Today it probably stops retrying and stays offline. The WebSocket handshake should tell the server which app is connecting by carrying the app's package name. The local event store should stay usable when one thread reads events while another inserts them, without throwing or losing rows. Media events and acknowledgements depend on all three.

I start from the current behaviour. Once `OrionAPI.initMedia` runs, `WebSocketManager.getInstance()` opens a socket to the server. When that socket closes, the manager schedules reconnects on the main looper. Separately, a heartbeat also tries to connect. I suspect the retry chain ends after a few refusals, or after some bookkeeping gets stuck in a "connecting" state, so the manager never recovers. I need to read the retry path to find exactly where the chain stops. The handshake probably sends no header identifying the app, so the server cannot tell which package a media socket belongs to. `EventStore` is a singleton over a database. Its read method `getEventsByStatus` and its write method `insertEvent` can run on different threads, and I expect they share a handle or a cursor in a way that is not safe when they overlap.

For reconnects I want the failure handler to schedule the next attempt every time, whether the attempt was refused or the socket was dropped. The heartbeat's own connect must not conflict with a pending retry. This is better than bolting on a fixed-count retry loop. A counter would only move the point at which the SDK gives up, while a server refusing seven times and then accepting should just work. The package name should come from the application context and go into the handshake headers under `packagename`. For the store, I make access to the shared database state serialized. Along the same lines, `OrionSdk.createEventData` becomes synchronized, because events are built from more than one thread too.

There are edge cases. A refused attempt and a heartbeat attempt can fire close together, so I must not end up with two live sockets, and I must not leave a stale "connecting" flag that blocks later tries. An insert that is in flight during a read must still be stored afterwards.

The tests pin down each part. One test checks that the last recorded handshake carries the application's package name. Another has the local server drop the socket and refuse 7 handshakes. It then advances the main looper in 5-second steps, up to 12 times, which also crosses the 30-second heartbeat, and asserts the socket is connected again. A third test runs 300 reads on a background thread against 300 inserts on the test thread. It asserts that no throwable is caught and that the last inserted data id exists.